The account screens talk to the backend through several different callback types. The password-reset screen uses the account package's callback, while profile editing and email login each import an ApiCallback from a different package, and the method names disagree. The reset screen should move to the one shared view-layer callback so it matches the other screens and future changes to the callback contract land in one place.

Right now ForgetPassword builds resetCallback from AccountCallback in the views.account package and overrides onSuccess, onError(int) and onLoading(boolean). Each override calls super first, then returns early if the fragment is detached, then shows a toast or toggles loadingDialog. The other account fragments are moving to ApiCallback in ui.view, where errors go through showError, the loading state through showLoading, and outcomes through named events like onSignedIn and onProfileLoaded. So I'm switching the import and the anonymous class to ApiCallback. onError becomes showError and onLoading becomes showLoading. onSuccess becomes onEmailChecked, which fits better because the reset request only confirms the email and sends a code. I'm not changing the method bodies. The isAdded and getActivity guards stay, as does the loadingDialog null check that covers the windows before initViews and after onCleanup.

Whoever starts the reset request has to call onEmailChecked, showError and showLoading on this callback, because the old names will no longer be overridden. That is probably the presenter, and I need to check it. Otherwise the success toast would fail silently. A test should confirm that a successful reset shows the success_sent_verify_code_email toast, that a failure shows error_verify_email, and that loading events before initViews or after cleanup do nothing.